AppLog, StringDecoder and StringDecoder2 are each imported from a different package in almost every file, though each is meant to be one shared class. This scatter makes builds fragile and refactoring confusing. Every file, including JsonLayoutAdView, should import them from one canonical location.

JsonLayoutAdView currently takes AppLog from app.ads.common.util.log and StringDecoder/StringDecoder2 from app.base.codec.text.decode. Its sibling files in ads.nativead.fullscreen use yet other paths, such as ads.secure.strings.decode.impl and ads.nativead.common.util.log. Across the project the same three helpers appear under more than a dozen packages. The cause is probably copies or aliases that were never merged. I'm settling on app.android.helpers for AppLog and app.strings for the decoders. app.android.helpers already hosts PrefsStore, DeviceInfo2 and ProcessUtils, so logging fits there.

Another option would be to keep per-module aliases that forward to one implementation. That would still leave the duplication in place, so repointing imports is cleaner. The class bodies should need no edits, as long as the canonical classes expose the same static methods the call sites use. I still need to check that, along with overload signatures. I also need to confirm that no file keeps a stale import, and that the old packages can be deleted without breaking anything. A compile of all modules, plus a check that decoded strings and log output are unchanged, pins this down.